In the mobile contacts screen, the contact database queries still run on the main thread even though the surrounding code appears to move the work to a background thread. This affects the keyword search, the initial full load, and the refresh after contacts change. The pinyin conversion and sort of a result list have the opposite problem: they run on the main thread instead of in the background. With a large address book this can freeze typing and scrolling. All querying and sorting should happen off the UI thread, and only the adapter update should run on the main thread.

In searchCurrentData, in the initial load guarded by getCount, and in the contact-changed handler, the code builds its stream with Flowable.just(ContactServices.getAllByKeyWord(...)) or Flowable.just(ContactServices.getAllDatas()). Flowable.just takes a value that already exists, so the query runs on whatever thread calls the method, which here is probably the UI thread. The subscribeOn(Schedulers.io()) that follows only changes where an already computed value is emitted. The existing comment in searchCurrentData even says this. To fix it, I wrap each query in Flowable.fromCallable. The lambda then runs only on subscription, and subscribeOn places that subscription on the io scheduler. fromCallable fits a single blocking call better than defer plus just, and nothing else in the chain has to change. I will update the comment to say the query is now deferred.

The second problem is in the method that turns a list into pinyin entries. It calls observeOn(mainThread) before map, so CNPinyinFactory.createCNPinyinList and Collections.sort run on the main thread. I will move observeOn to after map, so the conversion and sort stay on io and only setAdapterData runs on the main thread.

Edge cases: fromCallable fails if the callable returns null. Before, just(null) would also have thrown, but synchronously, so I should still check whether getAllByKeyWord or getAllDatas can return null. The getCount call in the initial load is still synchronous. I leave it that way on purpose, because the comment says its value is passed on to reQueryContents. The lambda in the contact-changed handler reads keyWord when the stream is subscribed, not when the stream is built, which is probably fine. A test should check that the query and the pinyin sort run off the main looper and that the adapter is updated on it, for example by using trampoline schedulers or by recording thread names.